The fitness function returns active time and sleep time as raw millisecond counts. Templates that pass these values to tf, which reads spans in seconds, show durations a thousand times too large. Both values should come back in seconds so they format correctly.

At the moment, the TIME_KEY branch returns fitnessBroker.getActiveTime(...).toInt(), and the SLEEP_TIME_KEY branch returns sleepData?.totalTime or 0L. The broker counts both in milliseconds. tf treats a number as a span of seconds, so feeding it either value badly inflates the result. I divide by 1000L in the function and leave the broker alone. Other callers of the broker probably rely on milliseconds, and only this template-facing value has to match tf.

For active time, the division has to happen on the Long before the toInt() narrowing. That order also means long spans are less likely to overflow an Int. The null fallback for sleep still works, since 0 divided by 1000 is 0. Sub-second remainders get truncated, which is fine for a duration display. The function's documentation probably needs a look so it says seconds. Tests should check that a broker value of 90000 ms comes back as 90, for both keys, and that missing sleep data still returns 0.